The listener callbacks for business features call their action parameters "coolBusinessAction" and "badBusinessAction". The names are informal and do not say what the argument is. Rename them throughout the feature hierarchy so they describe the action that just finished or failed, keeping behaviour unchanged.

Today, BusinessFeatureListener declares continueExecution(coolBusinessAction) and onError(badBusinessAction, error). Its default kmmContinueExecution and kmmOnError bridges forward these same names. Every feature repeats them: the base BusinessFeature, NoParentFeature, SmartRefreshFeature, the survey, addresses and daily-rest features, and probably others. In NoParentFeature both callbacks only call notifyActionDone on the reporting action. In BusinessFeature the argument's propagateResult decides whether its result is collected, and its orderInFeature is used when choosing the next action. The names say nothing about this role. I'll use finishedAction and failedAction, which state what the caller hands over.

This is a rename only, so it has to be consistent. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls would break. So the interface, the bridges, the base class and every override change together. The remaining implementations still need a look. No logic changes, so the existing tests should pass unchanged. A quick check that a top-level feature still calls notifyActionDone on error is enough.